When a detected location's address id doesn't resolve to a stored address, the main screen keeps showing its loading state forever. Nothing is shown and no error is reported. That case should be treated as a failure, so the user sees the usual error handling instead of a stuck spinner.

Right now the presenter's `LocationCallback.onAddressId` looks up the address by id. It calls `showForecastFor` and `hideLoading` only when the view exists and the address is non-null. Any other outcome falls through silently, and loading is never dismissed. The fetcher side has a related gap. `saveAddress` goes through `WeatherSdk.getInstance()` instead of the fetcher's own `sdk`, and a thrown exception there is only logged. The callback then never hears anything, and the timeout and `requesting` flag aren't cleaned up.

My fix in the presenter is an else branch that routes to the existing `onError(null)`. That keeps one failure path, rather than duplicating hide-and-toast logic. I still need to check that `onError` tolerates a null exception and a null view. Alongside this, the fetcher should save through its own `sdk`, call `releaseSdk()` before re-initialising it, and report a save exception via `callback.onError`. A test should pin down both outcomes. A resolvable place must give an address id, and a place without a name must produce an error callback rather than silence.